In GameScreen, the field that holds a deferred state change is called pendingScreen, and switchTo takes a parameter named screen. Both actually hold a value for screenState within the same screen, not a different screen. The misleading names make the state machine harder to follow. They should be renamed to match screenState, everywhere they are used, with no change in behaviour.

Right now switchTo clears keys, stores its argument in pendingScreen and signals a repaint. dispatchEvents then checks that pendingScreen is not -1, calls onLeave, copies the value into screenState, resets it to -1 and calls onEnter. The constructor and reset both set it to -1. The value is always a state index for this screen, so "screen" suggests the wrong thing, especially next to actual screen objects. I want pendingState as the field name and state as the parameter. Adding a comment or an alias field would leave the confusion in place, so a plain rename is better.

Because the field is public, subclasses read it. MenuList.onLeave compares it with 0 to decide what selected becomes, so it has to switch to pendingState as well. Other subclasses or callers probably use it too, and I still need to search the project for every reference to pendingScreen. The -1 sentinel and the order of onLeave before the assignment stay as they are. That order matters, because MenuList's onLeave reads the pending value while screenState still holds the old state. A test should confirm that switchTo followed by dispatchEvents runs onLeave, then sets screenState, then runs onEnter, and that pendingState goes back to -1.